Screen navigation helpers are split across packages and names. Some listeners import ViewUtils from app.navigation and call navigateTo, which needs a trailing bitmask and null. Some Kotlin presenters import it from app.ui.view and call navigateV2. The ScreenDestination constructor also takes an extra numeric argument. There should be one ViewUtils with one plain navigate call, so every click handler opens screens the same way.

Today this about-screen listener imports ViewUtils from app.navigation. In case 0 it calls navigateTo with a ScreenDestination for ScienceActivity, and in case 1 with one for TechniquesActivity. Each call passes false followed by the synthetic-looking 2 and null, and each ScreenDestination carries a trailing 6. Those numbers appear to be default-argument masks rather than real intent: they are noise at every call site, and they break if the parameter order ever changes. The Kotlin authentication presenter reaches the same job through a differently named navigateV2 in app.ui.view. I want one helper in app.util with a single navigate taking the view, the destination and the boolean. ScreenDestination then needs only class, boolean and bundle.

I'm choosing to update the callers rather than keep navigateTo as a forwarding shim, because the masks leak implementation details into Java code. The casts to ErrorView and the analytics dispatch before navigating stay as they are. The same rewrite applies to the dashboard, profile, daily-ritual and authentication callers. The scroll_to_instructors bundle in the dashboard must still reach TechniquesActivity. A test should confirm that each case logs its event and then starts the right activity, with the extras preserved.